The screens that hand a sign-in over to two-factor code entry each build the launch for that screen by hand, with the same string extras copied everywhere. If the code screen's inputs change, every caller must be found and kept in step. That launch should be defined in one place.

In the social-link-email loader, collecting from twoAuthCodeFlow resets the code and then starts TwoFactorAuthActivity. It builds that Intent inline with the extras "url", "url_method", "body", "tries", "interval" and "phone", all taken from the collected state. The social-register loader and AuthenticationBaseActivity build the same Intent. These keys are what TwoFactorAuthActivity reads, so a rename or a new extra would mean editing every caller. A missed caller would probably fail quietly at runtime rather than at compile time.

I'm putting a factory on TwoFactorAuthActivity's companion that takes a Context and an AuthenticationState, next to the code that reads the extras. A shared extension on the state would also work, but the activity should own its own launch contract. Each caller then passes its activity and state, and the now-unused Intent import goes away here. The reset still comes before the launch. A test should check that the started intent targets TwoFactorAuthActivity and carries all six extras unchanged.